Saving images has a few reliability problems. The stream-based save path leaves its output stream open whenever compressing or writing throws, and the MediaStore path only closes its stream when compression succeeds. That MediaStore path also records the image as PNG even though it writes JPEG data, so other apps and the gallery get the wrong type. It also always sets a relative path that older Android versions do not support. Saved images should carry the right type, and streams should always be released.

In the file-based save, `ImageSaver` opens a `FileOutputStream` and compresses the bitmap as JPEG at quality 90. It then flushes and closes the stream by hand. If `compress` or `flush` throws, `close` never runs. The MediaStore path has the same problem in another form: it closes `outputStream` only inside the branch where `bitmap.compress(..., 100, ...)` returns true, so a false return leaks the stream. The `ContentValues` there also state `image/png` while the encoder writes JPEG, which is simply wrong metadata. The code also sets `RELATIVE_PATH` on every SDK, but that column only exists from Q onward.

I plan to wrap both streams in Kotlin's `use` so they close on every path, including exceptions and a false compress result. For the MediaStore case I can fold the compress call into `outputStream.use { ... }` and branch on the value it returns. That way the existing comment, which says the scan is broadcast only after the stream is flushed and closed, stays true: `use` closes before the `if` body runs. I keep the explicit `flush` in the file path. It does no harm, and `close` would flush anyway.

The MIME type becomes `image/jpeg` to match `CompressFormat.JPEG`. I guard `RELATIVE_PATH` behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. I should check that `Build` is already imported. Below Q the insert then falls back to the default location; that is probably acceptable, but I should verify it. A test should check three things: the inserted row reports `image/jpeg`, the stream is closed even when compression fails, and the insert succeeds on a pre-Q emulator.